After the memory module is set up for the debugger, connecting a debug session always fails and returns nothing. The debugger's memory monitor never counts as debuggable, so verbose mode stays off. Debugger setup should leave verbose mode on, so that connecting the debugger actually produces a session.

In initForDebugger, the module sets DumpFlags.forkDumpEnabled, creates an XmMemoryMonitor.Builder, and gives it the debugger interval, trim size and trim rate. It never sets the builder's debuggable flag. The comment in connectDebugger says verboseEnabled comes from the debuggable flag of the most recent build, and it even admits that this builder leaves the flag false. So connectDebugger sees DumpFlags.verboseEnabled as false and returns null every time. The debugger path cannot work.

The fix is to call setDebuggable(true) on the builder, next to the other debugger settings. I could instead set DumpFlags.verboseEnabled directly, the way forkDumpEnabled is set. But the comment ties verboseEnabled to the build, and a later build would probably overwrite a value set by hand. Setting it on the builder keeps one source of truth. I'll also update the connectDebugger comment so it says the flag is true after initForDebugger. A test should check that connectDebugger returns a non-null session after initForDebugger.